The unwinding node kinds in the metadata package still reference the old mode enum, UnwindMode. The rest of the package, including the mapping code that switches on UNWIND and NORMALIZE, has moved to NestedMode. NodeType should carry NestedMode values so its mapping agrees with the code that consumes it and the package compiles and behaves consistently.

NodeType is a package-private enum. Five of its constants carry a mode: JSONIFIED, RAWDATA, NORMALIZED, UNWOUND and FLATTENED. Every other kind passes null, and getMapping returns whatever was passed. The mode type is UnwindMode, while the surrounding metadata code now works with NestedMode. NestedMode has the same JSONIFY, RAWDATA, NORMALIZE, UNWIND and FLATTEN members, and it is gaining an isDeferred helper that is true only for NORMALIZE. Keeping UnwindMode here would leave NodeType as the one place handing out the old type to callers that expect the new one.

The fix is a straight type swap on the field, the constructor and getMapping's return type, plus the doc comment. Each constant keeps its same-named member, and the null kinds stay null. I don't want an adapter between the two enums, because two parallel mode types would just drift apart. Callers of getMapping probably need to be checked so that none still compares against UnwindMode. A test should pin down two things: each of the five unwinding kinds maps to its matching NestedMode member, and PACKAGE, TABLE, FIELD, POSITION, HIERARCHY, KEY and INDEX return null.